The page-data callback for the book reader, like several other response callbacks, is written against classes and methods with unclear names (f.d.a.c.d_2, f.d.a.i.f_2, f.c.a.o, each accessed via a()). This makes the code hard to read and maintain. It should be expressed through the public OkGo string-callback and response types and Gson's normal parsing API, with unchanged reader behaviour.

Right now BookPageCallback2 extends f.d.a.c.d_2. It reads the response text with data.a() and parses it with new f.c.a.o().a(...) into a BookPageBean. If the body contains the marker text, it returns before parsing, so the page, cache and saved position stay as they are. Otherwise it calls trimPageCache with the bean and the activity's current chapterId. onError only delegates to super. None of these names explain what they are. I want the class to extend OkGo's StringCallback and take Response<String>. The body should come from body(), and parsing should go through Gson's fromJson. The logic itself stays the same.

Adding local wrappers or aliases around the unclear types would only hide the problem. I'd rather depend directly on the library types. The same pattern appears in MainRewardCallback, BookDataCallback, MainGetMoneyCallback, BookCollectCallback, BookCommentsCallback, BindPhoneCallback and BookFragmentCallback, so they all move together. Any other callers still need a check for leftover references. Tests should pin down three things: a marker-bearing body returns before parsing and leaves state alone; valid JSON reaches trimPageCache with the current chapterId; malformed JSON is caught by the existing try instead of crashing.